Several lookups (the status and sub-status name lists, and the test case specification summary report) depend on a scrollable cursor: they call isLast on each row, or read the rows a second time. Today they request that cursor through the loader's general statement entry point, so the dependency is easy to miss or break. Scrollable requests should be explicit and distinct, and the joined output must not change.

In StatusDao, two methods build '~'-joined strings from a result set. They get the statement from SqlQueryLoader.prepareStatement, passing ResultSet.TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY. The first method's comment explains why: isLast decides where the separator goes, and drivers need not support it on forward-only cursors. SubStatusDao has the same pattern, and TestcaseSpecificationSummary uses TYPE_SCROLL_INSENSITIVE so it can reread rows. Because these calls go through the same overloaded entry point as ordinary statements, a later change to that method's signature or defaults could quietly leave them on forward-only cursors. I am adding a dedicated scrollable method on the loader and moving every such call site to it with the same type and concurrency arguments. I prefer this to adding more overloads of prepareStatement.

I still need to search for any other callers that pass a cursor type through the general method, and probably keep or retire that overload afterwards. Tests should pin the output strings: rows Open, Active, Closed give "Open~Active~Closed", one row gives "Open", no rows give "", and id:name pairs like "1:Open~2:Closed". The status facade round trip of add, list, read, rename and delete should still pass.